The class holding shared game state and drawing helpers is called MyMidlet_dlb. Its image array is called numberImages and its frame-set array is called frameIds, and these names don't say what they hold. Readers of the rendering code and the tests get misled. Please give the class and its members descriptive names so the code reads honestly.

MyMidlet_dlb holds the font, random source, frame sets, surface images, stream helpers and transition state, and many classes reach into it. What the name means is unclear. numberImages is really a cache of surface images by id, loaded from /res/img/N.png on first draw through loadNumberImage. frameIds holds FrameSet objects, not ids. I'm renaming the class to Shared, numberImages to surfaces, frameIds to frameSets, and loadNumberImage to loadSurface. This is a pure rename: array sizes, the id tables and the lazy loading in drawSprite stay the same.

Because the fields are package-level statics used everywhere, every reference has to move together. That covers GameScreen, the Layout doc comment, the getResourceAsStream call, and the tests. This test injects a 4x1 image at surfaces[39] and clears it in finally, and StartupTest checks frameSets[0] and surfaces[14]. Those tests should keep passing unchanged in behaviour. That shows nothing depended on the old names.